On phones whose model name contains Chinese characters, such as a Redmi sold in China, the app cannot reach the server: the static parameters, including the customer-service phone number, never sync. Requests should succeed whatever the device model is called.

Both HttpUtils and HttpRequestV1 build their common headers with OkHttp's Headers.Builder and pass Build.MODEL in unchanged as the "model" value. OkHttp rejects header values that are not visible ASCII or tab, so a model like "红米 Note 12" probably makes the builder throw, and the request is never sent. I want one shared helper in HttpUtils that both builders call. It keeps printable ASCII and tab and turns every other character into '?'. I could percent-encode or drop the characters instead, but the server probably reads this header as plain text. A '?' leaves the ASCII parts readable and keeps the length visible. The helper covers control characters as well as non-ASCII ones.

The test sets the model with ShadowBuild to a Chinese name, runs main(), and waits until StaticParamPreferences holds the server's KFPhone. That shows a full sync completes rather than just that the header string changes.